The specialty list adapter is hard to read and review because its parameters and locals carry meaningless names: a single letter for the row position, generic names for the recycled row and its parent, a long lowercase holder name, and a spelled-out exception variable. Anyone tracing how a row is bound, or checking which index becomes the image request key, has to decode the names first. I want the adapter to read like ordinary Android adapter code, with names that say what each value is. Nothing visible may change: the same rows, images, placeholders, ids and error handling.

Right now the adapter's `setItems(List list)` stores the caller's list by reference and does not notify, `getItem(int i)` and `getItemId(int i)` use `i` as the position, and `getItemId` returns that position as the id. `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.comm_item` when `view` is null, fills a `SpecialtyViewHolder` called `specialtyviewholder`, and tags the row with it. Otherwise it reads the holder back from the tag. It then binds the description, hides the type icon and the rating bar with the literal 8, builds the image path from the specialty data prefix plus `getName()`, and shows the cached bitmap. If there is none, it enqueues an `ImageRequest` keyed by the position string with size 150 and shows `activity.defaultPicture`. Any exception goes to `printStackTrace`.

The problem is readability, not behaviour. The names say nothing. `i` in particular hides that the same number is the list index, the row id and the image request key. So I am renaming in place: `position`, `convertView`, `parent`, `holder`, and `e` in the catch. These match the names the `BaseAdapter` contract uses, so the method reads like every other adapter in Android code. I am not restructuring anything, and I am not extracting the repeated `items.get(position)` cast into a local. That would be a reasonable cleanup, but it moves beyond pure renaming and makes the change harder to check line by line. The same goes for replacing the literal 8 with `View.GONE`. The existing comment already explains the 8, and I will leave the value as it is.

One rename needs care. If the parameter of `setItems` becomes `items`, it shadows the field, and a plain `items = items` would silently assign the parameter to itself and leave the adapter on its old list. The assignment has to become `this.items = items`. The comment about keeping the list by reference and requiring `notifyDataSetChanged` stays true and stays in place.

Parameter and local names are not part of any method signature, so callers of `setItems`, `getView` and the rest need no changes. The callbacks that hand lists to adapters and then call `notifyDataSetChanged` keep working unchanged. The same kind of renaming is going into those callbacks and other classes alongside this one (for example `result`, `exception` and `timeFormat`), so the codebase ends up consistent. Those edits are independent of this file.

Edge cases are the ones the old code already had, and I am deliberately leaving them untouched. `getItemId` stays position-based, so ids are not stable across `setItems`. The holder is still read from the tag of the recycled row. The try block still catches everything and can return a partly bound row. The inflate call still passes null as the root, so the new `parent` name is not used. I keep that as it is rather than sneaking in a layout-parameter change.

A test should pin down that nothing moved. After `setItems`, `getItem(n)` returns the nth element of the exact list passed in, and later mutations of that list are seen. `getItemId(n)` equals n. A second `getView` call with a recycled row returns that same view and reuses its holder. The type icon and rating bar end up gone. When the loader has no bitmap, an `ImageRequest` is enqueued whose key is the position as a string, and the placeholder is shown.